The full-page reading screen, along with the main activity and the list and about fragments, refers to support-library classes and methods through short single-letter names that do not match the library's documented API. This makes the code very hard to follow, and it will not build against a normal support library. I want these screens written against the standard public support-library API, and the database helper's calls named consistently, with no change in behaviour. Paging, favouriting, the toolbar Up button, the break timer and the ad refresh broadcasts should all work exactly as they do now.

FullPageActivity extends a class called `e`. It talks to a broadcast helper through `d.a(this).a(...)` and sets up its toolbar with `a(toolbar)` followed by `h().a(true)`. Its pager listener is a `ViewPager.f` that overrides `b(int)`, `a(int, float, int)` and `a(int)`, and only the last of these does any work, by calling `updateCounterAndIcon`. Reading this is mostly guesswork. The one clue for the broadcast calls is arity: `d.a(ctx).a(receiver, filter)` registers and `d.a(ctx).a(receiver)` unregisters. Someone reading onResume and onStop side by side cannot easily see that they pair up. The same single-letter style shows up in MainActivity, ShayriListFragment and AboutUsFragment, so this screen has to move along with them. A half-converted tree would not compile.

The mapping follows from the signatures and from how the results are used. `e` is AppCompatActivity and `d` is LocalBroadcastManager, with `getInstance`, `registerReceiver` and `unregisterReceiver`. `a(toolbar)` is `setSupportActionBar`, and `h().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That last one fits because the screen handles `android.R.id.home`. The pager listener is `OnPageChangeListener`. Its one-int, three-arg and one-int methods correspond to onPageScrollStateChanged, onPageScrolled and onPageSelected, and the counter update belongs in onPageSelected. I am doing only renames. Behaviour stays fixed: the same receivers, the same "fullscreen" and "refresh" filters, and register and unregister at the same lifecycle points.

There are other options. `setOnPageChangeListener` is deprecated in favour of `addOnPageChangeListener`, and I could switch. I could also clean up the mismatch where `localRefreshReceiver` is registered on the application context and unregistered on the activity. Neither belongs in this pass. LocalBroadcastManager's `getInstance` probably resolves both contexts to the same application-scoped instance, so the pairing likely holds, but I want to check that rather than assume it. The unregister of `timerReceiver` in onBackPressed, the Up path, onStop and onDestroy may run more than once. As far as I know, unregistering a receiver that is not registered is a quiet no-op there, but that also deserves a look. The static timer state shared with MainActivity stays untouched.

The database calls change in the same pass. `getFavourites`, `getShayris` and `setFavourite` become `queryFavourites`, `queryContent` and `updateFavourite`, so that reads and writes against ContentDatabase are named for what they do. The "1" versus other-value branch and the "Y"/"N" strings stay as they are. The helper itself needs the matching renames, and I still need to search for any other callers, probably the list fragment, so nothing is left calling the old names.

Other files change alongside this one. MainActivity needs `NavigationView.OnNavigationItemSelectedListener`, the FragmentManager calls (`getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction().replace(...).addToBackStack(...).commit()`) and the DrawerLayout calls `closeDrawer` and `isDrawerOpen`. The fragments need `getActivity`, `getResources`, `getString`, `startActivity` and `onCreateView`. Every override has to land on the real framework method name, because otherwise Android never calls it. For that reason I'll keep or add `@Override` everywhere so the compiler catches a wrong mapping.

For verification, the build succeeding against the stock support library is the first gate. After that, a test should confirm the following. Swiping the pager updates the counter and the favourite icon. Toggling a favourite persists "Y" or "N" and flips the icon. The Up arrow appears and returns to MainActivity after cancelling the timer. A "fullscreen" broadcast reaches `timerReceiver` while the screen is resumed and not after onStop. A "refresh" broadcast reaches `localRefreshReceiver` until onDestroy. On the main screen, drawer selection should replace the fragment and close the drawer, and back should close an open drawer first.